KeyedStringConsumer and its sibling consumers implement the raw RxJava Consumer type. Each one takes an Object and casts it, so a wrong element type is only caught at runtime and never by the compiler. The consumers should state the type they expect so subscriptions are type-checked.

Today KeyedStringConsumer implements the raw Consumer. Its accept(Object) casts the argument to String before passing it, together with the stored key, to PageLoader.handlePlayerOptions. The raw type turns off generic checks where the consumer is subscribed. If a stream of some other type were ever wired to it, the cast would fail with a ClassCastException at runtime and not at compile time. The constructor parameter is also named str, which hides that it is the key.

I will parameterize the class as Consumer<String> and take a String html directly, so no cast is needed, and I will rename the parameter to key. The same pattern repeats across the other consumers. Each string consumer becomes Consumer<String>, the throwable reporters become Consumer<Throwable>, and KeyedResultConsumer becomes Consumer<Response<ResponseBody>>. Call sites that subscribe these consumers still need a look, because now a mismatched stream type would stop compilation. A test should confirm that accept hands the stored key and the given string unchanged to handlePlayerOptions.